EmailLoginViewModel no longer compiles against the current shared login and UI APIs. It still imports the error banner type from an old package and calls the base view model with only a state type, even though it emits web-page effects. It invokes the UI-test check as a plain function, passes an outdated argument name to the error banner, and reads policy URLs through getter functions that remote config no longer offers. Please bring the view model back in line with those APIs without changing behaviour: the same errors, input state and web pages for the same inputs.

Right now the view model imports ErrorBannerState from ui.error.ErrorState, which is out of date. The other view models I'm touching import it from deeplink.UiEvent, so I'll switch to that. The class extends BaseComposeViewModel with only UiState as a type argument. It still assigns Effect.OpenWebPage to mutableEvent in the four policy and terms handlers, so the effect type has to be declared on the base. OtpChallengeViewModel already passes both a state and an effect type, so I'll pass EmailLoginViewModel.Effect as the second argument. The constructor arguments stay positional (apiErrorController, then UiState()), so the parameter rename to initialUiState seen elsewhere shouldn't affect this call. That still needs a compile to confirm.

The remaining breaks are API-shape mismatches. checkUiTestMode invokes isRunningUiTestUseCase(Unit) as if it were callable. I'll call isTestEnvironment(Unit) instead, keep ignoring the result, and keep returning "" as the doc comment describes. The four URL reads change from getAntiHarassmentPolicyUrl(), getContentGuidelinesUrl(), getPrivacyPolicyUrl() and getTermsAndConditionsUrl() to property access. The titles still come from resources.getString with the same resource ids, so what the user sees shouldn't change. I'm not reworking any logic, only updating call sites. Reshaping the flow around these APIs would only make the review harder.

The error banner constructor is the part I'm least certain about. Both banners here, rate-limited after OTP creation and invalid email when the input contains neither '@' nor '-', pass messageId. I'll use messageResId. Elsewhere in this round ErrorBannerState is built with messageRes, and the named argument on UiMessage.ShowMessage is messageResId, so I need to check the real parameter name on deeplink.UiEvent.ErrorBannerState before settling this. If it's messageRes, this file should match it. On the invalid-input path, inputState still has to become InputState.ERROR before the banner is set, and the trimmed branch stays untouched.

For tests, the main thing is that behaviour is preserved. A RateLimited result should emit a banner carrying login_rate_limited_error. Input without '@' or '-' should set InputState.ERROR and a banner with login_invalid_email_error. Each show* handler should emit OpenWebPage with the right title resource and the URL property's value. It's worth stubbing remote config so each URL is distinct, which catches any mix-up between the four handlers. A compile of the whole module matters too, since other files and the shared base types are changing at the same time.